Paged lists (favorites, to-do, a bottler's styles, a style's drinks and a venue's drink menu) can show the same page twice. This happens when the loading row at the bottom gets bound again before its page has arrived, for example on a relayout or a quick scroll back and forth. Each page should be added exactly once, however many times the loading row is drawn while the request is still running.

Today the lists' adapters seem to fetch the next page whenever the trailing LoadingRow is bound in getView. If that row is bound a second time while the first request is still running, a second identical request goes out, and both answers get appended. The result is duplicated rows such as "Broad Street IPA" appearing twice. The probable cause is that the list does not remember that a page request is already pending. I want the shared paging logic to keep an in-flight marker, so a repeated bind of the loading row does nothing until the outstanding page lands or fails. Guarding per adapter subclass would miss some screens. Deduplicating rows after they arrive would hide the symptom and still waste requests. A failed request has to clear the marker so paging can retry later. The marker probably belongs with the page offset, so a new request is keyed to the page it asks for.

To test this, I need the stub server to hold its answers while the screen opens and the loading row is bound twice. TestSupport gets a holdingAnswers helper for that. The test then waits for the first answer, plus some extra time for any duplicate to arrive. It asserts the exact row list for the favorite and to-do lists, including the trailing empty loading row. The same pattern covers the style list, style drinks and the drink menu.